The joining-invite test picks every contact except Anna and then sends the invite, but it never checks that the contact list shows which rows are picked. A regression in the checked look of a row would go unnoticed. The test should confirm that a picked contact looks checked and an unpicked one does not.

The test walks the contact list, taps the checkableLayout of every row whose contactName is not "Anna", then taps inviteFrientToJoinButton and inspects the SMS intent. It checks the outcome of the selection, not its visible state. I want to assert the visual feedback right after tapping, before the send: "王芳" should be checked and Anna should not. The row background is probably a state-list drawable, so I read getBackground().getCurrent(), which is the drawable for the present state. I cast it to GradientDrawable and take getColor().getDefaultColor(). I expect 0xFF90CAF9 when checked and 0 when unchecked. I still need to confirm those values in the row's background resource.

A helper, rowColour, keeps the cast chain out of the test body. It takes a row that the existing rowOf lookup finds by name. Comparing the colour is more direct than asking the layout's checked flag, because the colour is what the user actually sees. The cast will fail loudly if the background ever stops being a GradientDrawable.